The shared helper class in com.bumptech.glide has meaningless names: d_2, with methods like t, E and i and fields b, c_3 and f. Callers such as the brightness tile read as noise. The class and its members need descriptive names so brightness, background-thread and folding-feature code is readable and maintainable.

Right now SystemSettingTile reads brightness through d_2.t(host), which returns -1 under automatic brightness, and the tile treats a negative level as state 0. To apply a level it calls d_2.E(resolver, level, auto), passing auto as true when the state runs past the end of LEVELS. The behaviour is fine. The problem is the names: nothing at the call sites says what t or E do, so anyone reading the tile has to open the helper to find out. The class's own doc comments already describe each member, so I can take the new names from them. The class becomes SystemHelpers, with getBrightness, setBrightness, runOnBackgroundThread, getBitmapHash, compileShader and linkProgram, and the fields become rateActionTime, otherRateActionTime and foldingFeature.

This is a pure rename. Every caller has to move with it: this tile, LauncherReceiver, ShortcutContainerView, f_2, FoldingFeatureListener, the StartTasksTest helper, and the comment in LauncherTaskRunnable. Any callers in the GL and bitmap code also need a look. The existing tests compiling and passing is enough, since no logic changes.